The About screen's NiceApp promotion has no tests. We need to check that tapping its button downloads NiceApp and hands it to the installer when the app is missing, that the install is then logged as a succ_install_niceapp event, and that the button launches NiceApp when it is already installed. Writing those tests today means copying the same three helpers again: fake-installing a package, waiting for the next started activity, and reading what the test server serves. Those copies already exist in the locker-ad and download-manager tests. The helpers should be written once and shared.

LockerAdJobsTest keeps three private helpers. `install` registers a PackageInfo with the shadow package manager, adds a `.Main` activity with a MAIN/LAUNCHER filter, and asserts that a launch intent now resolves. `nextStarted` waits through `TestSupport.waitUntil` until the shadow application has a started activity and then takes it. `served` opens the URL and reads all its bytes. DownloadManagerJobsTest has its own copy of `served`, and its `nextInstall` repeats the same wait-then-take pattern. The NiceApp test I am about to write needs all three, so a third copy is the point where I stop copying.

I am moving the three helpers into TestSupport as static methods. The old install and wait helpers used each test's `app` field, so the static versions get the application from `RuntimeEnvironment.getApplication()`. The package installer returns the ComponentName it registers. The NiceApp launch test can then assert that the started intent targets exactly that component, not just the right package. I am leaving out the `assertNotNull` on the launch intent. The helper is only setup, and the tests already prove the launcher activity resolves, because the locker test launches it and the NiceApp test checks the component. The fetch helper stays a plain URL read. It depends on the server being started, which every caller already does in its `@BeforeClass`.

In DownloadManagerJobsTest, `nextInstall` stays, because it adds the ACTION_VIEW and APK MIME type checks. It now gets the intent from the shared helper, so the wait message becomes the generic one instead of "the installer". Its `served` calls switch to the shared fetch. In LockerAdJobsTest the imports for PackageInfo, InputStream, URL and assertNotNull go away with the helpers. The remaining imports, such as ComponentName and shadowOf, still need a check in the rest of the file before I drop anything more.

There is a timing issue in LockerAdJobsTest. The OK button ignores a click that comes within half a second of an earlier one, and the test already sleeps 510 ms before its second click. A fresh activity built by `start` can probably still be affected by a click from just before it, maybe a click in an earlier test, if the throttle state outlives the activity. So I am putting the same 510 ms sleep at the start of `start` and saying why in its doc comment. That is slower than resetting the throttle, but it does not depend on how the throttle stores its timestamp.

One detail of the shared wait helper matters. The shadow returns the newest started activity first, so I note that in its doc comment. A test that starts several activities before reading them would get them newest first, not in the order they started. All current callers take exactly one activity after each action, so this has no effect on them.

The new NiceAppJobsTest should pin down two things. First, with NiceApp absent, tapping `try_btn` on AboutActivity must start an APK install whose file bytes equal what the `niceapp_download_url` config points to. Exactly one manifest receiver must resolve for PACKAGE_ADDED, and running it must write `"id":"succ_install_niceapp"` to the analytics log. Second, with NiceApp installed, the same tap must start the activity whose component the installer returned. The setup clears the ShareManager singleton and waits for the online config, so the download URL is known before the first tap.